The repositories and the unauthorized interceptor compare response codes against bare 401 and 403 literals scattered across many files. These should read as named HTTP status constants. That makes the "unauthorized/forbidden means silent loading" rule easier to read and search, and keeps behaviour unchanged.

In DailyPerformanceRepositoryImpl, the `when (response.code)` branch maps 401 and 403 to `ResourceLoading(ErrorCode.NONE)` and everything else to `ResourceError` with `UNKNOWN_ERROR`. The same two magic numbers appear in PhoneNumberRepository, ReviewsRepository, RegistrationStatusRepository, NewOrderRequestRepository, BillingsRepository, CurrentDeliveriesRepositoryImpl, DeliveryResults and the Java UnauthorizedInterceptor. Nothing is wrong functionally; the numbers just don't say what they mean. That makes it hard to grep for the auth-handling rule.

I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` from java.net, and import it where needed. I'm not introducing a project-level constant or helper. The JDK already provides these names, they work from both Kotlin and Java, and a shared helper would be a bigger refactor than this readability fix warrants. The two constants equal 401 and 403, so the branches behave exactly as before. Any existing test asserting that 401/403 yield loading with `ErrorCode.NONE`, and that other codes yield `UNKNOWN_ERROR`, should pass untouched. Other files with the same literals probably need the same treatment and still need a look.